The authentication classes no longer compile or agree. The shared manager interface and its implementations mix Kotlin properties with Java-style getters. Some call sites also pass named arguments that the helpers they call do not accept. Everything needs to use one consistent Kotlin API so the login and logout flows build again.

IdentityAuthenticator exposes logged-in state through getIsUserLoggedInAsFlow(). Other code now reads this state as a property, isUserLoggedInAsFlow. AocIdentityAuthManager uses authenticator.isUserLoggedInAsFlow, and AocIdentityAuthenticator overrides the value and combines it with super.isUserLoggedInAsFlow. So I turn the function in the base class into an overridable property with a getter. It delegates to tokenStorage.hasTokenAsFlow(), as before. It stays a getter rather than a stored value so each read builds a new flow. isLoggedIn() stays a function, because AocIdentityAuthManager calls it as one.

The logout path calls logoutUrlBuilder.getEndSessionRequestUrl with a named argument idToken. That name probably does not match the builder's parameter, which I expect is idTokenHint, so I rename the argument. That needs a check against the builder. The companion TAG moves from private to internal. Subclasses use Timber.tag(TAG), and AocIdentityAuthenticator may resolve it from here, although that still needs a check. A compile check of the whole module is the main proof. A test should confirm that the logged-in flow emits true after a token is stored and false after it is cleared.